On the manager's completed-requests screen, expanding an Exit Permit or Overtime group after collapsing Leave Request can show the wrong details. A reused row may still carry another employee's name and leave dates, because only leave rows fill in their fields. Every completed request should show its own employee, department and dates. An overtime request, which has no leave dates, should show none.

Today the child-row code in WorkFlowCompletedFragmentNew sets tv_emp_name, tv_emp_depart, the three date fields and tv_duration only when the group's getRequestName() is "L". The expandable list reuses child views, so once a leave row has been laid out and folded away, an Exit Permit row built from that view keeps Noora's name and her leave dates. The fix is to fill every field for every group type. Keeping the "L" branch and blanking the fields in an else branch would still leave permits without their real employee and dates, so that is not enough. Filling all fields brings up the overtime case. Its start and end dates are probably null, and converDate would pass null to parse. So converDate needs to return empty text for null, and the row should then show blank dates instead of the previous row's.

The existing test only waited for "Rejected" to appear, which proves nothing about stale views. I want the test to mark request 5012, Suresh's overtime, as Rejected. It should force a layout pass so the list keeps its folded rows for reuse, collapse the leave group, and expand Exit Permit. It then asserts the Rejected row holds Suresh Kumar and his own dates, not Noora's. Next it collapses Exit Permit, expands Overtime, and asserts Suresh and 01/05/2025 appear without the permit's 12/04/2025.